In the online settings screen, the code that handles the server's login and version responses uses misleading local names. The HTTP status code is called "result", and the version payload is called "accountData". Rename them so each name says what the value holds, and keep behaviour unchanged.

Two callbacks in OnlineSettingFragment parse a JSON response the same way. Each reads the "status" integer into a variable named result and the "result" object into accountData, then proceeds when the status is 200 or 202. In the login callback, accountData is at least plausible. In the version-check callback, though, the object holds version information, and the code reads version from it with optString. The name result is also confusing next to the JSON key "result", which means something else.

I'll rename result to status in both callbacks. In the version callback, accountData becomes versionData. The login callback keeps accountData, since there it probably is account data. I'm not extracting a shared parsing helper: the two blocks go on to do different things, and this should stay a pure rename. The names are local to each run() body, so nothing else should need to change. Behaviour stays the same, so existing tests, if any, should pass without edits.